Localized strings in the payment error dialog and in the critical error snackbar should be looked up through the project's shared localization accessor, the same one the passenger, reservations and flight-card screens use. The snackbar's dismiss option should be set using the builder's current name for it. Without this, these screens drift from the rest of the app's string handling and the snackbar dismissal may not be wired correctly.

The PaymentSheetHandler lambda builds an AlertDialog for secure-payment errors. It fills the subtitle and button from FlightUtilsKt.getString using the keys "cyletia_payment_secure_payment_error_dialog_sub_main_title" and "cyletia_general_button_ok". In the other branch it shows a SnackbarBuilder with CRITICAL style, TOP position and SHORT duration, and it makes the snackbar dismissible through builder.closeable. Other screens are moving their string lookups to FlightUtilsKt.getLocalizedString. This includes places that used separate Localization or LocalizedStrings helpers. So I switch both lookups here to getLocalizedString and keep the keys as they are.

The snackbar flag becomes builder.cancelable. I should check that SnackbarBuilder really exposes that field, and that closeable is being dropped, so that nothing else still writes to it. Any other getString callers in the project probably need the same swap. A test should confirm three things: the dialog shows the localized subtitle and OK text for those keys, the snackbar can still be dismissed, and the style, position and duration are unchanged.